The three audio cache worker services (the loader, the saver and the updater) each carry their own identical copy of the queue bookkeeping. That bookkeeping tracks requests from the time they are started until they are handled, reports anything still queued as CANCELLED when the service is destroyed, and skips a request that was already reported. Keeping three copies invites drift, and a fix made in one copy can easily miss the others. I want this behaviour defined once and shared. Each service should keep its own way of broadcasting a cancellation and its existing foreground handling, with no change in what callers observe.

Right now the updater keeps a private waiting list of Intents. It gets a LocalBroadcastManager in onCreate, and onStartCommand adds the intent to the list after calling AudioCacheSaver.enterForeground. In onDestroy it broadcasts CANCELLED for every intent still waiting, clears the list, then calls stopForeground. onHandleIntent removes the intent under the same lock and returns early if the intent is no longer there, because that means onDestroy already reported it. The loader and the saver repeat this structure almost word for word. The saver differs only in what it puts into its CANCELLED broadcast: the filename extra instead of the whole intent.

I'll move the list, the onCreate setup, the add in onStartCommand, and the drain in onDestroy into an abstract base class that extends IntentService. The base class makes `broadcastManager` protected so that each subclass's broadcast helper keeps working. It also exposes a `take(intent)` method that does the synchronized remove, and declares an abstract `cancelled(intent)` hook. I'm choosing a hook rather than letting the base class broadcast itself because the payloads differ, with the saver sending only the filename. Putting helpers in a utility object would still leave every service overriding the same lifecycle methods, so that option is weaker.

In the updater, onStartCommand keeps only the enterForeground call and delegates the rest to super. onDestroy keeps stopForeground(true) before super.onDestroy(). That ordering means cancellations are now broadcast after the service leaves the foreground instead of before. This probably doesn't matter, since LocalBroadcastManager delivery doesn't depend on foreground state, but I should check it. Two more things need care: onHandleIntent still has to bail out when `take` returns false, and the return value of `take` has to come from inside the lock so the race with onDestroy stays closed. The imports for IntentService, LocalBroadcastManager, ArrayList and List become unused in all three files and can go.

A test should cover two cases. First, a request that is started and then handled produces exactly one outcome broadcast. Second, requests still queued when the service is destroyed each produce exactly one CANCELLED, with the same payload as before for every service, including the saver's filename-only form. After destruction, onHandleIntent must do nothing for those intents.